KA31 opens the KA32 detail frame and passes its state as bare numbers (0, 3, 5), so a reader cannot tell what each mode means without looking inside KA32. The state passing should be readable and tied to KA32's own definitions, with no change in behaviour.

Right now KA31 calls ka32.setKaState with literal ints. For an open record (LEZARVA "N") it passes 3, for a closed one 5, and clickLetrehozas passes 0 for a new record. The comments explain this in prose, but the numbers themselves carry no meaning, and if KA32 ever renumbers its states these call sites would drift silently. KA32 has named state constants, so I'll use KA32.KIVALASZTOTT for 3, KA32.ONLY_VIEW_STATE for 5 and KA32.INSERT_STATE for 0. I should confirm their values really are 3, 5 and 0, because otherwise behaviour changes.

The same literals show up elsewhere. KA39 opens KA32 the same way, and Adatkor calls setKaState(1) on KA_11 and KA00_0. I'll switch those to the matching constants too, and replace KA_11's hivasiMod default of 1 with NORMAL_HIVASIMOD. Order and visibility stay as they are. The only thing to check is that open records, closed records and new records still reach the same KA32 states as before.